The Parcelable wrappers for our domain models, such as AvailableSsrs, Baggage, Fare and AvailableSsrsPackages, are built on our own copies of an identity map, a wrapper interface and a serialization exception. Worse, they do not all use the same packages. That means they can't be handled as Parceler wrappers by code that expects the library's types, and we maintain plumbing the library already provides. Please make every model wrapper depend on the Parceler runtime for these pieces. The parcel format and the read and write behaviour must stay exactly as they are, so existing round trips keep working.

Each `$$Parcelable` class implements `Parcelable` together with a local `ParcelableWrapper<T>`. It carries a `ParcelIdentityMap` through static `read` and `write` methods and throws a local `ParcelSerializationException` when it reads a reserved identity. `write` asks the map for a key. A key that is not -1 means the instance was already written, so only that int goes out. Otherwise the instance is registered with `add` and the returned key is written before the fields. `read` mirrors this: a known identity returns the cached instance, and a reserved one signals an instance loop and throws. `writeToParcel` and `createFromParcel` each start a fresh map, so identities are shared only within one parcel.

The problem is the dependency, not the logic. These helpers duplicate what the Parceler runtime already offers as `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The package names are also inconsistent: this file and Baggage import from `errors` and `parceling`, while Fare imports from `parcelerrors` and `parcelsupport`. A wrapper that does not implement the library's `ParcelWrapper` probably can't be treated as one by anything written against Parceler's interfaces.

I'll swap the types directly rather than write an adapter or keep the local classes as thin subclasses. Either alternative would keep two parallel hierarchies alive. Parameter names like `identityMap` can stay, since they are only local names. The one behavioural call that changes shape is registration, which becomes `put` on `IdentityCollection` instead of `add`. I need to confirm that `put` returns the newly assigned key the same way `add` did, because `write` puts that return value straight into the parcel. I'll also check that `getKey` still returns -1 for an unseen instance and that `containsKey`, `isReserved` and `get` keep the same meaning, since the read path depends on all three. `ParcelFieldAccessor` has no library counterpart I'm adopting here, so it stays in `parceling`. In Fare that means moving its import from `parcelsupport` to `parceling`, which I should check actually contains it.

The instance-loop message text stays exactly the same, typos included. Only the exception type changes. That matters for any caller that catches `ParcelSerializationException` by name. I still need to search for such catches and update them, or let the library exception propagate if nothing catches it. The -1 sentinel for null lists and nullable values is untouched, so the byte layout of a parcel should be identical before and after.

The same edit has to go into every model wrapper, including the others in this package. Once no references remain, the local identity map, wrapper interface and exception classes can probably be deleted. Before that I need to check whether anything outside these wrappers still uses them. The build also needs the Parceler runtime on the classpath if it is not there already.

Tests should write a model to a `Parcel`, reset the data position, read it back, and compare fields, covering null and non-null `bundleSsrs`. One case should put the same instance in two places in the graph and assert that it comes back as one shared object, which exercises `getKey` and `put` through the key-only path. Another should check that a reserved identity still throws, now as `ParcelerRuntimeException`, with the unchanged message.